The provider factories in app.di.providers2, including AnalyticsFactory, are written against opaque types: d_2 for the factory, a_2 for the retrofit provider, and f_2.f for the null check. Their intent is hard to read, and they don't fit the rest of the DI code. They should use the standard Dagger factory and provider interfaces and Dagger's null check, with behaviour left exactly as it is.

Right now AnalyticsFactory implements d_2<CallApi> and holds an a_2<d0_2> retrofitProvider. Its static provideAnalytics hands module.provideCallApi(retrofit) to f_2.f. From the surrounding shape, d_2 is probably Dagger's Factory, a_2 is probably javax.inject.Provider, and f_2.f is probably the "@Provides must not return null" precondition. That is an inference I still need to confirm against the pp and bq packages before relying on it. If the guess holds, the fix is purely about naming: I swap in dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I won't add a wrapper or adapter around the old types, because that would keep the unclear names alive.

The constructor and the create signature both take Provider<d0_2> now, so every caller that passes an a_2 has to be updated. The sibling factories in the same package need the identical swap, and their call sites and the component that wires them need checking too. A test should pin down three things. First, provideAnalytics returns whatever module.provideCallApi returns. Second, a null from the module still throws. Third, retrofitProvider is not called at construction, only inside get(), as the class doc says.